The SMS configuration dialog has three problems. It crashes while building its controls when no message classes are available. Opening it marks the settings as changed even though the user has touched nothing. Refreshing the service centre address list loses the user's current selection. The dialog should open cleanly when the message class list is empty and should show no pending change just from being opened. After a refresh it should keep the selected service centre whenever that number is still in the list, so users are not prompted about edits they never made and do not have to re-pick their centre.

When the dialog builds the class combo, it calls setSelectedIndex(0) on m_classCombo unconditionally. On an empty m_dcm1 that index is out of range and throws IllegalArgumentException. I'll guard it with the same getSize()!=0 check the show path already uses for m_dcm1 and m_dcm. When the model is empty the combo simply starts with no selection.

On show, the code restores the saved validity period and message class with setSelectedIndex. According to the existing comment, that fires ComboListener whenever the selection changes, so just opening the dialog already flags the data as changed. The listener does what it should for real user edits, so I won't remove it or detach and reattach it. Instead I'll capture getDataSend() before the programmatic selections and call setDataSend with that value immediately afterwards. Any flag that was already set survives, and the restore itself leaves no trace. The sibling NewConfigureSMS class has the same show logic and needs the same adjustment.

The static refreshCombobox clears m_dcbmAddress and refills it from SMSResourceManager, which drops the selection. I'll read getSelectedItem() first and reselect the new SCA whose trimmed getNumber() matches, comparing by number because the rebuilt SCA objects are fresh instances. If there was no prior selection, or the number is gone, the model decides the selection as it does today. Tests should cover three things: an empty class list opens without throwing, opening the dialog leaves getDataSend() unchanged, and a refresh keeps a centre whose number still exists.